On the map, panning or zooming quickly over a data set layer can leave gaps or overlapping drawing. Every view change starts a new background render, and older renders keep running, all drawing onto the same shared image. If a render is cut short, its part of the window stays blank, because the next render only draws the newly exposed strip. Separately, an Oracle DAO used while loading data is not closed when loading fails. I want only one render drawing at a time, no areas left unfilled after interrupted renders, and the database connection always released.

Today each redraw builds an Area from the new data window and, when lastDataWindow exists, subtracts the old window so only the newly exposed part is rendered. Then it starts a fresh RenderThread with its own Graphics2D on the shared liveImg. The code's own comment says earlier threads are not interrupted, so two or more threads can draw at once. There is also a deeper problem. If an earlier thread had not finished its area, the incremental path assumes those pixels are already valid. They never get drawn.

I plan to keep a reference to the most recently started thread. Before subtracting the old window from the area, I interrupt that thread if it is still alive and join it. If it was still drawing, its area is suspect, so I skip the subtraction and render the whole window again. I fold this into needsRender and make the lastDataWindow check depend on it. When stopping returns false, the existing zoom and pan logic runs unchanged. Joining, rather than just interrupting and moving on, guarantees the old thread no longer touches liveImg when the new one starts. If the join itself is interrupted, I restore the interrupt flag on the caller. I don't try to track which sub-area finished, because redrawing the full window is simpler and always correct.

One caveat needs a look. Whether RenderThread actually checks its interrupt status decides how long join blocks the caller. If it ignores interrupts, the call waits for the full render. The renderThread field is touched from the redraw path, probably always the same thread, but that is worth confirming.

In the data loading method, I add a finally block that closes oracleDao when it is non-null, catching and printing any exception so cleanup cannot mask the original failure. Tests should check three things. A second redraw while a render is alive waits for it and uses the full window. A redraw after a finished render still uses only the exposed difference. The DAO is closed on both the success and exception paths.